The pets list item that shows a formatted amount beside a count label still calls into ValueDisplay, but the shared formatting and value-row helpers now live under FormFields. Point this item at FormFields so it stays consistent with the other pet cards.

ValueLabelContent builds its row in the else branch. It formats value with ValueDisplay.formatAmount, fills string resource 2131558663 with count as the only argument, and passes both to ValueDisplay.ValueLabel along with the shared fill modifier c_2.a, true, and flags 3456 and 0. The card renderers and StatsCardContent are being moved to the new helper names, for example FormFields.formatNumber in place of ValueDisplay.formatDecimal. This file has to follow, or it would be the one place still using the old helpers.

I will keep the change to a straight rename: FormFields.formatAmount and FormFields.ValueRow, with every argument and both flags passed through unchanged. I should also fix the header comment so it names FormFields.formatAmount. Reshaping the call is out of scope. I still need to check that ValueRow accepts the same parameter order and treats the 3456 flag the same way. A test should check that the text is unchanged for a sample value and count.